The OCR handlers (the press-and-hold preview, the routine that draws a translated text block over the image, and the translate button) only accept the current OcrActivity. The old build's OCR screen needs the same behaviour, but today it cannot pass itself to these handlers. That leaves two choices: duplicate each handler for the old screen, or let the two screens drift apart. Either screen should be able to drive the shared handlers, so both behave identically and fixes land in one place.

The handlers are typed against the concrete OcrActivity. They reach straight into its fields, such as binding, or into its statics, such as OcrActivity.translatedText. The old build's screen is a separate class with its own fields and different names (extractedText instead of ocrText, for example), so it can't be handed to them. I'm introducing an OcrScreen interface in app.ui.handlers. It covers what the handlers touch: the binding, the loading dialog, the overlay paint, the canvas, the paint, the text paint, the OCR bitmap, the work bitmap, the recognised text, the translated text, and preferences(). Both screens implement it.

I prefer this over a common base class because the two screens already extend different bases (BaseAppActivity and BaseActivity). Kotlin properties on the interface turn into getX/setX in Java, so this class needs explicit overrides. Most overrides forward to instance fields. ocrText and translatedText are static, so their accessors read and write class-wide state. That means showOcrResult's activity.translatedText += res still lands in the same shared static it used before. preferences() is already required by the interface, and I still need to check that this class really provides it through its base.

One edge case: the interface declares the bitmaps, canvas and dialog as non-null. The Java fields may still be null before an image is loaded, so handlers must only run after setup. Beyond this class, OcrTouchListener switches to getBinding(), and showOcrResult becomes generic over Activity plus OcrScreen. IndexedClickListener takes a plain Activity and gains a kind 8 path for the old screen. Tests should pin three things: the overlay hides on DOWN and shows on UP for each screen, setTranslatedText and getTranslatedText round-trip through the static field, and showOcrResult appends to it.